The ad SDK keeps copies of data that production code never reads. Each session stores every event it sees, with no limit. The event dispatcher keeps the latest events and a listener list. The feedback reporter hands out its reported ids. Some session getters exist only for tests. Drop this retained state and dead read-back API so sessions hold less memory, while event logging and tracking still work.

In UsageSession, recordEvent appends every event as a String[] to an ArrayList under a lock, then calls StatsTracker. Nothing trims that list, so a long session keeps growing it. The only readers appear to be getEvents and tests. getSequence and getShownMillis look test-only as well. EventDispatcher has the same pattern: it keeps up to MAX_KEPT (200) Event objects and notifies listeners, besides its Log.d line. I still need to confirm that nothing calls addListener or relies on getRecentEvents. FeedbackReporter.getReportedAdIds is a copy accessor with no production caller that I can point to.

I'd rather remove these than cap the session list, because a bounded buffer still costs memory and locking for data nobody consumes. recordEvent keeps the StatsTracker.trackEvent call, and queueEvent keeps delegating to it. dispatch keeps its log line "id arg1 arg2 payload". Tests that read getRecentEvents have to move to the logged output, using Robolectric's ShadowLog for the "EventDispatcher" tag. The URL test splits the message into at most four parts and parses the payload as JSON. The sink's adId is not in the log line, so that assertion goes. The SessionRegistry test can no longer check the sequence. It should check that release clears the placement's ad source and unregisters the placement listener.